Errors that can't reach downstream are handled inconsistently across the codebase. Some paths call RxErrors.report, some RxErrors.onError, and some RxErrors.onUndeliverable. These are errors arriving after termination or for a disposed subscriber. They should all go to RxJava's global error handler, so that a single hook configured through RxJavaPlugins sees every undeliverable error.

In TakeUntilObservable, both onError paths fall through to RxErrors.report(error) when the guard doesn't return early. That is the case where the operator has already terminated and the error cannot be sent downstream. The same pattern appears elsewhere under different names: RxErrors.onError in EmptySubscriber and MulticastSubject, and RxErrors.onUndeliverable in SingleOrDefault. Users who install a handler with RxJavaPlugins.setErrorHandler probably never see these errors, or see only some of them. I'll route every such site straight to RxJavaPlugins.onError, import io.reactivex.plugins.RxJavaPlugins, and update the comments that name RxErrors. I prefer this to unifying RxErrors itself because it uses the standard hook users already know.

Control flow stays exactly as it is. Only the sink for the late error changes, so the downstream-delivery branch is unaffected. Once every call site is converted, it still needs a look whether RxErrors has any remaining callers. A test should install an RxJavaPlugins error handler, send a second onError to TakeUntilObservable after termination, and check that the handler receives that exact Throwable and that downstream receives nothing more.